Every dialog builder in MainActivity (download mode, custom download, album exists, replace confirm and exit) starts with a bare `dialog.getWindow()` call whose result is thrown away. It does nothing, and it reads as if it set up something before the window feature is requested. Other dialog builders in the app have the same leftover. Please clean these methods up so only calls that matter remain, without changing how any dialog looks or behaves.

In each of MainActivity's dialog methods I see `new Dialog(this)`, then `dialog.getWindow()` on its own line with nothing kept, then `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView`. Discarding the returned Window means the call has no use here. Its only effect is to confuse readers, especially next to the comment saying window features must be requested before setContentView. A reader could take the bare call as part of that ordering rule, and it isn't. The simplest fix is to delete the call in all five methods: showDownloadModeDialog, showCustomDownloadDialog, showAlbumExistsDialog, showReplaceConfirmDialog and showExitDialog. The alternative would be to keep the Window and do something with it, such as setting layout params. Nothing in these methods needs that, so it would add behaviour rather than tidy up.

The order of requestWindowFeature before setContentView stays as it is, and so does the comment. That order is what actually stops Android from throwing. The same dead call, sometimes stored in an unused local like `window` or `dialogWindow`, also appears in ChapterListActivity, ChapterListFragment, AppVersionActivity and DialogHelper, so I'll remove it there too for consistency. The `Window` import is still needed for `Window.FEATURE_NO_TITLE`. There is no logic to unit-test. A sensible check is to open each dialog and confirm it still appears without a title and with its buttons working, with no exception when it is shown.